The swap ProviderContact model, like the other request and response models, names its JSON keys with an annotation imported from `bb.c_2`, a name that is unclear. The JSON keys should use Gson's standard serialized-name annotation so their mapping is readable and they are clearly tied to Gson.

Right now ProviderContact in the swap models package marks each of its four nullable String fields (whatsappNumber, phoneNumber, name, email) with `@field:c_2("...")`, imported from `bb.c_2`. I can't tell from the name what that annotation is. Probably the JSON parsing relies on it to map keys to fields. The same pattern shows up in the other model classes, both Kotlin and Java: CustomerContact, SwapRequestDTO, OrderRequest, StakeDTO and more. So I am fixing the whole model set in one pass, not just this class.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use `@field:SerializedName` with the same key strings. The `@field:` use-site target stays, so the annotation still lands on the backing field, where Gson reads it. The Parcelable code is left alone. One thing I still need to check is whether any Gson or Retrofit setup, or a keep rule, refers to `bb.c_2`, since that would have to change too. A test should round-trip a ProviderContact through Gson and confirm the four keys serialize and parse, and that nulls stay null.